The image-list observer in the watch-face preview is written against interfaces and helpers with unclear short names (w.o.s with a method a, y.o.b.h, y.l.c, loadImage$default). The preview fragment now registers its observers through the standard lifecycle observe call with the view lifecycle owner. This observer has to plug into that call and use the normal Kotlin runtime checks and the image loader's regular entry point. Its behaviour must stay exactly the same: each non-null path in the observed list is loaded into the image view at the same position, with the placeholder drawable.

Right now ListImagesObserver implements w.o.s and does its work in a(Object). It casts the value to an ArrayList and walks previewFragment.imageViews. For each position whose list entry is not null, it loads that path into the matching view with R.drawable.image_place_holder. A null entry leaves that view's current image alone. Null checks go through y.o.b.h.d and y.o.b.h.k("listImageView"), and an index overflow goes through y.l.c.e(). These names say nothing about what they do, and they do not fit the fragment. PreviewFragment is moving to getViewModel().xxx.observe(getViewLifecycleOwner(), ...). That needs an androidx.lifecycle.Observer whose callback is onChanged.

I will keep the whole body as it is and only switch each reference to the named API. The class implements Observer, and a(Object) becomes onChanged(Object). The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, each keeping its existing message string. The overflow branch becomes CollectionsKt.throwIndexOverflow. The image call becomes BillingUtils.loadImage with the same nine arguments, including the 248 mask. That last one still needs a look: BillingUtils must really expose loadImage with that signature, or it will not compile. I am not restructuring the loop. SelectedImageObserver and MarkerObserver2 get the same treatment, so the three observers stay alike.

The edge cases stay in place, and a test should pin them down. If the list is shorter than imageViews, get throws IndexOutOfBoundsException. If imageViews is null, the code throws the uninitialized-property error naming "listImageView". A test should register the observer on a LiveData of paths that mixes strings and nulls. It should then check two things: a load is requested only at the non-null positions, with the placeholder, and a view whose entry is null keeps its drawable.